The discussion group info screen hands the service a do-not-disturb callback whose class name, BhyClosure14, says nothing about its job. Readers have to open the class to learn what it does. The class should carry a name that states its purpose, with no change in behaviour.

Right now, when the do-not-disturb switch in DiscussionGroupInfoActivity is toggled and the network check passes, the activity calls setDiscussionIsNotDisturb on the remoteHandler. It passes the manager and a runnable that sets the flag on the local discussion, both wrapped in a BhyClosure14. The class comment says it is told when the service has stored the setting, applies it to the screen's copy, and shows the server's text on refusal. Its name hides all of that. I am renaming the class to DiscussionNotDisturbCallback, which describes that role. The fields, constructor arguments and Stub superclass stay as they are.

In this activity only the import and the constructor call change. I still need to search the project for any other use of BhyClosure14 and update it, including any reflection or keep rules that refer to it by name. Tests only need to confirm that the build succeeds and that toggling the switch still updates the discussion once the service accepts it.